The wrong-code test for the step-1 verification page is flaky. It goes ahead as soon as the stub has a code recorded, which can happen before the page has handled the send's reply. The send-success toast then arrives after the rejection's toast, and checks on the latest toast fail. The test should wait until the page itself has shown the send's result.

The test opens FragActivityStep1 with IT_ID set to TradeFixture.MOBILE and IT_TYPE "0". It then waits, through StandIn.waitFor, until bench.stub.lastCode(TradeFixture.MOBILE) is not null. After that it types a deliberately wrong code into cet_auth_code. The catch is that the stub records the code on the server side, before the response has travelled back and the page has reacted. So the test can submit the wrong code while the send's reply is still pending. The page's "验证码发送成功" toast can then show up after the refusal toast, and the later check on the latest toast sees the wrong text.

I want the wait to follow something the page does, not something the stub does. Waiting until ShadowToast.getTextOfLatestToast() equals "验证码发送成功" does that: it proves the page has handled the send's answer, and it orders the toasts correctly. I still read the code from bench.stub.lastCode afterwards to work out a wrong value. By then it has to be set, because the page has already shown the success message. A short comment will explain why the wait targets the toast. Nothing else needs to change.